Several overridden methods across the codebase still name their Object parameter with a bare `t`, as in the instant-pay registration fragment's `handleEvents`. That hides what the argument is. Parameters should get descriptive names so the dispatch and binding code reads clearly, with behaviour left unchanged.

In `GHSInstaPayRegisterFragment.handleEvents`, the incoming `Object t` is tested with instanceof. If it is a `NavigationEvent` it goes to `handleNavigationEvent`. If it is a `GHSPaymentConfirmDialogEvent` it goes to `handleDialogEvent`. Anything else is ignored. The single-letter name says nothing, even though every caller passes an event. Renaming it to `event` makes the method read as what it is. I am keeping the instanceof chain rather than restructuring it, because this is purely a naming cleanup and the branch order and the silent fall-through for unknown types should stay as they are.

The same `t` pattern appears in the home tile adapter items. `bindData` and `setData` in `TwoCardsViewItem`, `TwoCardsViewItemWithoutPadding` and `ThreeCardsViewItem` get `data` instead. Renaming a parameter cannot change overriding or call sites, so nothing else needs to move. The only thing worth checking is that no local in these bodies already uses the new name. Existing tests that dispatch both event types should pass untouched.